The test driver that starts and restarts the game is unreliable when tests run one after another. A fresh start wipes the saved data while the previous game may still be running and able to write its records back. Ending that game relies on a fixed pause rather than on it actually having stopped. It also tries to end a game that a test has already left, for example via Back on the main menu. I want starts and restarts to begin only once the previous run has really ended. Menu tests also need to read screen state that is never drawn.

Today `restart` looks up `GameCanvas.getInstance()`, calls `changeScreen(2)` on any instance it finds, sleeps 300 ms and launches the headless emulator again. `start` deletes the `.microemulator` tree under the user's home first and only then calls `restart`. That means the old game is still alive during the delete and can probably save its record stores again afterwards, so a "new handset" is not guaranteed to be clean. The 300 ms is a guess, not a condition. And `getInstance()` probably still returns a canvas after the game has ended, so a test that quits through Back gets `changeScreen(2)` sent to a game that is no longer running.

I'll pull the shutdown into one private `stop` that both entry points call. `start` calls it before deleting, and `restart` calls it before launching. It acts only when the canvas's `running` flag is true. Then, instead of sleeping, it polls through `waitFor` until that flag turns false. `waitFor` probably retries until the supplier gives a non-null value, so the lambda returns null while the game runs. Calling `stop` twice on the `start` path is harmless, because the second call sees `running` false and does nothing.

`running` is a private field, so I need a reflective reader. `field` walks up from the owner's class through its superclasses and rethrows `NoSuchFieldException` only at the top. `intField` wraps it for the `state` and `cursor` values the menu tests assert on. I'm also adding a `count` helper that counts pixels of one colour in a rectangle. The tests should pin down that a start after a Back-to-exit works, and that the one-time hint reappears after `start` but not after `restart`.